The watch BLE service is full of bare integers: connection states such as 270336, 274432, 278528 and 266240, handler message codes in the 65536–65550 and 196609/196610 ranges, and the reply code 1 sent back to registering clients. Nobody can tell what a branch or a sync step means without cross-referencing other files. Typos or value drift between the service and its clients would go unnoticed. I want the service to refer to these states and message codes by the names the project already defines for them, with behaviour unchanged, so the sync chain and connection logic can be read and maintained.

Right now the service compares and sends raw ints everywhere. The handler switches on 196609 and 196610 to add or drop activity messengers and replies with what = 1. It treats 1 as a UI command for the BLE control and 65550 as a connection state update. 65536 starts watch initialisation. Then the 65542→65546→65543→65547→65544→65548→65545→65549 chain walks through steps, sleep, heart rate and sport syncs. The test generator uses 65537–65541. Connection logic masks bleConnState with 0x44000 and compares the result to 278528. It treats 274432 as connecting and 270336 as disconnected, and the notification text switch also handles 266240 as a failed connection.

The numbers already have names in the constants class WatchServiceActivityMessageId. The UI command code probably corresponds to WatchConstant.Msg.SEND_BLE_CMD. The problem is purely that this file never uses them. I plan to import the constants class and replace each literal with its named counterpart. The switch labels, the delayed sendEmptyMessageDelayed targets, the message1.what assignments in the test generator, updateConnState calls in the connection callbacks, getBleConnState's fallback, isWatchConnected, and the notification text switch all need it.

I considered declaring private constants inside the service, or introducing an enum. Private constants would duplicate values that clients of the Messenger protocol also depend on, and they could drift apart. An enum does not fit because Message.what and arg1 are plain ints and switch labels need compile-time int constants. The shared constants class already exists, so using it keeps both sides of the protocol on one definition.

There are edge cases to watch. Every replacement must be a static final int, or the case labels won't compile. Each name must carry exactly the old value: MSG_REGISTER_ACTIVITY_CLIENT as 196609, MESSAGE_NOTIFY_ACTIVITY_REGISTERED as 1, WATCH_BLE_STATE_CONNECTED as 278528 (equal to 0x44000), and so on. I still need to check that WatchConstant.Msg.SEND_BLE_CMD is 1 and doesn't collide with any other label in the same switch, since duplicate labels would fail to compile. A different value would silently reroute UI commands. The ordering comments around the sync chain matter here. The step-finish case must still post the sleep request after 100 ms, sleep-finish must post heart rate after 100 ms, and heart-rate-finish must post sport after 200 ms. Swapping any two names would break the chain without a compile error. The odd spellings like MSG_READ_HEARRATE_DATA and the _finish suffixes are what the class defines, so I use them as-is.

Some literals stay for now: 278532 (authenticated), 278534 and the other connected sub-states in the notification switch, and 278529/278535. I won't touch those in this pass unless matching names turn up. The comments that cite numbers, such as the one saying an absent control reads as 270336, remain accurate because the values don't change.

A test should pin down that each constant equals the literal it replaces. It should also check that the finish messages trigger the next sync request in the documented order and delays. A register message should get a reply with what equal to 1, and isWatchConnected should still be true only with a bounded device and a masked state of 278528. A quick test-data run should still advance from step to sleep to heart rate to sport and stop once arg2 passes 24.